The withdraw screen and its sibling payment views do not work. They look up their widgets and match clicks against string resource constants instead of view IDs. The lookups come back empty, which probably crashes the screen at setup, and taps on next, back and bank select are never recognised. The screens also load layouts under names that probably no longer match the layout resources. A user should be able to open the withdraw screen, see the balance and bound card, pick a bank, and submit an amount with a password. Today that flow is broken.

Right now MacroWithDrawMainView passes R.string constants to findViewById throughout. That covers R.string.coupon_info for the next button, R.string.submit_info for the bank selector and R.string.com_zentavio_activity_CSiftActivity for the amount field. onClick compares v.getId() against the same R.string values. A string resource ID is not a view ID, so findViewById should return null for these, apart from some accidental overlap. onCreateDone calls nextBtn.setOnClickListener on the result straight away, so the screen probably fails while it is being built. Unless a lookup happens to succeed, the getId comparisons never match, and the next, back (EBname), bank list (submit_info) and cancel handlers are dead.

The fix is to swap each of these for the R.id constant with the same name. I am keeping the names as they are, even where they are unclear for what they hold. com_zentavio_activity_CProductDetailActivity is the password field, and com_zentavio_activity_AHomeActivity shows the balance. Renaming is a separate and riskier job, and the layouts must already declare exactly these IDs. Before I rely on that I still need to check that every one of them exists under R.id in the inflated layout: toolsbuttons_more, toolsbuttons_shopcar, feedbacking, errorTitle, search, cancel, invoice_type_company and com_zentavio_activity_ACategoriesActivity. The cancel ID lives in the dialog's click listener, so it has to match whatever view the dialog inflates.

getContentViewID currently asks for R.layout.activity_product_commend. The layout resources are probably named with a micropay_ prefix, so I point it at R.layout.micropay_activity_product_commend. The sibling views need the same two fixes. MacroYijiSelectCardView needs micropay_activity_productlist_head and R.id lookups for feedbacking, toolsbuttons_more, errorTitle, recipient_phone and the rest. MacrSelectCardView has the same pattern. MacroYijiInputMoreView switches on CategoryOnClick, EBname, Push and similar values, and loads micropay_activity_rules. Those switch cases need to compile with R.id values in this module, which is worth confirming.

Some other resource lookups here already look odd, and I am leaving them alone. ResLoader.getDim is given R.id.img_more_arrow1, and the limit text uses ResLoader.getString(R.color.color_ecb0d4). MacrSelectCardView passes a raw integer to ResLoader.getColor. Mixing those into this change would blur what is being fixed, so they each still need a look on their own.

The flow logic stays as it is. The checks still run in the same order: empty amount, isBigDecimal, a value that is not positive (<= 0), the amount greater than the "balance" tag, then an empty password. Each one shows its toast and focuses the matching field. The bound-card branch still takes the last entry in bindBanks and sends requestBankInfo(null,"2"). The no-card branch still shows toolsbuttons_shopcar and hides submit_info. The WRONG_PASSWORD and THREE_TIMES_ERROR paths clear and refocus the password field. Those paths also now reach real views instead of null ones.

A test should inflate the view, with and without bound cards, and assert that every findViewById target is non-null. It should also assert the visibility of the bank selector against toolsbuttons_shopcar and the ACategoriesActivity limit view in each case. It should click coupon_info with an empty amount, a malformed amount, zero, an amount over the balance, and a missing password, and check that each gives its toast. It should check that EBname triggers back navigation and submit_info opens the bank list dialog. After a simulated WRONG_PASSWORD response, the password field should be empty and focused.